The Compose slot lambdas in app.ui8, starting with ClickHandlerSlot, import composer types from an unclear package `U` and call methods with unclear names like `B()` and `Q()`. They should use the real `androidx.compose.runtime` types and descriptive method names, so the skip logic is readable and matches the rest of the package.

ClickHandlerSlot is a Function3 lambda with two branches. Each branch checks `padding` for null and then tests `(changed & 81) == 16`. If that holds, it casts the composer to ComposerImpl and, when `B()` returns true, calls `Q()`. In both branches it then returns. `B()` is plainly the skipping check and `Q()` the skip-to-group-end call. Nothing in the file says so, though, and the `U.Composer`/`U.ComposerImpl` imports point to a package that sibling files such as IconTextContent, LazyListSlot and GalleryScreenKt are also moving off, onto androidx.compose.runtime.

I'm switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, and the calls to `getSkipping()` and `skipToGroupEnd()`. That way every file uses the same vocabulary. I'm not adding local aliases or wrapper helpers, since that would keep the unclear names alive. The mask and branch logic stay exactly as they are. The file's `kotlin.Unit` and `app.ui9.Intrinsics` imports stay as they are. Other files that still import from `U` probably need the same rename. A compile check is the main test. A behavioural test should confirm that skipping still happens only when the mask matches and the composer reports skipping.